The search history repository does not line up with the contract the rest of the app now expects. Its add, clear, remove and read operations use different names, and the history read is a one-shot list rather than an observable stream. Other repositories are being brought in line with their interfaces in the same way. I want the search history implementation to satisfy its contract again: adding, removing and clearing words, and observing the stored history as a flow. Stored behaviour must not change. The build depends on it.

Right now SearchHistoryRepositoryImpl overrides appendHistoryWord, clearHistoryWord, getHistoryWordList and removeHistoryWord. The contract it has to satisfy is probably addSearchWord, clearSearchHistory, removeSearchWord and a read that returns a Flow of the word list, so these overrides no longer match. I still need to confirm that against the SearchHistoryRepository interface and its callers. The bodies themselves are fine. Empty text is never stored. Clearing writes an empty JSON array instead of removing the key, so later reads parse it as an empty list. Everything runs on Dispatchers.IO, so I am only renaming the three mutating methods.

For reading, I could build a live flow that follows changes to the preference. That needs a listener and more lifecycle care than this alignment calls for. Instead, observeHistory will wrap the existing read in flowOf. getHistoryWordList becomes a private helper because removeSearchWord still relies on it. One consequence is that the list is read once when observeHistory is called and emitted as a single snapshot. Later adds or clears do not re-emit, so callers must call observeHistory again after a change. I will check that the screens using it do that.

Tests should pin down the following. Adding an empty word leaves the history unchanged. Clearing makes a fresh observeHistory emit an empty list. Removing a word that is present drops it. Each observeHistory call emits the stored list at that moment and then completes.